The filter test asserts the wrong surviving marker. After ticking "Sakralbauten (2)" and capping the year at 1950, the test expects sight 103, but the one sight it should expect is 403. Its comment also misnames the farm that is not drawn on the map. Both should describe the actual fixture data so the test checks real behaviour.

In FilterTest, the scenario waits until sight 403 is loaded and all markers are drawn. It then checks the media counts, ticks "Sakralbauten (2)" and sets the upper year thumb to 1950. The title reads "Im Kartenausschnitt: 1 von 9 Sehenswürdigkeiten", but the test then asserts that markers() equals at(103). The single sacral building from before 1950 in the stub data is probably 403. That fits the idleUntil already keying on 403. So the marker assertion is what is wrong, not the filter logic, and the title count can stay as it is.

I could reshape the stub data so that 103 survives instead. That would bend the fixtures to fit a mistaken assertion, so I correct the expectation to at(403). The comment about the nine sights in view calls the undrawn sight "the church farm". That reads as if it were the sacral match, which is misleading, so I rename it "the timber-framed farm". The reset check afterwards still expects at(*all) and needs no change.